The swaying map decorations, such as trees, do not work. The sprite actor and its move action are written against scene, render and tween classes that do not match the scene-graph and batch types the stage actually uses. As a result the actor's draw is never called, and MapFactory's sway sequence cannot drive it. Decorations made by MapFactory should be real stage actors. They should keep the size given in the map data, sway sideways by about 0.08 and come back to rest. The barrier dialog's button setup should also build against the real types.

SpriteActor currently extends SceneNode and overrides draw(SpriteBatch, float). It reads color, positionX/positionY and width/height from the base class. It reads batch.drawing, vertices, lastTexture, index and packedColor, calls switchTexture and flush, and takes the texture and u/v/u2/v2 from a TextureRegion. The stage works with e4.b_2 actors and calls D(l_2, float) on them. These classes do not line up with that, so the override probably overrides nothing and the stage never draws the sprite. SpriteMoveAction has the same problem: it extends a TweenAction with interpolate and captureStartValues rather than the action base the sequences are built from.

I plan to make SpriteActor a direct subclass of e4.b_2 and to draw through l_2 and b0_2, mapping each member to its counterpart. Colour becomes r, with components a to d. Position becomes i_2 and j, and size becomes k and l. On the batch, the drawing flag is g, vertices b, last texture d, the texture switch x, flush t, index c and packed colour s. On the region, the texture is a and the coordinates are b, c, d and e. Several of these names are unclear, so I still need to check in the batch and region classes that b/d are the u pair and c/e the v pair. The order must also stay the same: v2 goes with the corners at local y 0, and v goes with those at height. I could add an adapter base named SceneNode instead, but that only adds a layer, and the stage still needs to reach the real draw method.

The transform math and vertex layout stay as they are. x and y remain shear terms, and translation comes from the position fields. The begin check still throws before any vertex is written, so a failed call leaves c unchanged. A texture switch is still checked before the full-buffer flush, and the flush happens when c equals the vertex array length.

Several other pieces have to change with this. SpriteMoveAction has to extend f4.s_2, with f(float) for the update and e() for capturing the start values, and it reads the target from b. The interpolate helper it calls has to exist in app.util. MapFactory has to set deltaX/deltaY instead of amountX/amountY, so that each +0.08 then -0.08 cycle returns the sprite to its start. BarrierDialog needs its easing and interpolation taken from b4.e_2 and its button style loaded with loadButtonStyle.

The test should build a stage, create a "pine" sprite through MapFactory.createSprite, add it, and assert three things: the sprite is a SpriteActor, k is 50, and l is 80. It should then run five seconds of frames at 1/60 s and check that the largest x is 0.08 within 0.002. Finally it should keep stepping until x comes back to within 0.002 of 0. That covers the random start delay of up to one second and both two-second moves.